The shared top title bar included in the VIP open record screen is typed with a binding class that no longer matches the included layout. The other screens that include that title bar are being moved to the item top title binding. This screen's abstract binding has to follow along so the title bar field and its constructor stay consistent with the rest and still build.

Right now VipOpenRecordBinding2 declares its titleBar field as IncludedLayoutBinding, and its constructor takes the include parameter with that same type. The concrete subclass VipOpenRecordBinding3 builds that argument by binding slot 1 of the bindings array. Since the included title bar is now bound through ItemTopTitleBinding everywhere else, including in that subclass's call to super, this base class has to use the same type. If it doesn't, the subclass constructor no longer matches. The fix only changes the type of the field and the parameter. The constructor's parameter names stay as they are, and they still differ from the field names, which the class comment documents.

The null case stays the same. When slot 1 is empty the subclass passes null, and titleBar ends up null even though it is marked NonNull. Any code that reads titleBar, and probably any view-binding accessors that call into the title bar, still need a look so they compile against the new type. A test should inflate the screen and check that titleBar is an ItemTopTitleBinding bound to the included view.